Several places put the nullness annotation in front of a fully qualified or nested type name, such as the return of DeckView's level lookup and the parameter of active. For a type-use annotation like jspecify's @Nullable, that position is invalid or misleading. Compiling and null-checking should treat these uniformly and correctly across the codebase.

In DeckView, level() returns @Nullable net.minecraft.client.multiplayer.ClientLevel, and active(level) takes the same form. The jspecify @Nullable used elsewhere, for example the new BuriedCoreItem, is a type-use annotation. With a qualified name, Java requires a type-use annotation to sit right before the simple name, so net.minecraft.client.multiplayer.@Nullable ClientLevel. Written ahead of the package, it is probably rejected by javac or at least not applied to the type the way null analysis expects. The fix is to move the annotation onto the simple name in both signatures. Behaviour does not change: active still returns true only when level is non-null, status is set and Aboard.is(level) holds.

Another option is to import ClientLevel and keep the annotation at the front. I'd rather keep the qualified names so imports stay as they are and this fix matches the same fix elsewhere. That includes nested types like SpaceMap.@Nullable Body, PostEffects.@Nullable Chain and StarJump.@Nullable Hum, along with qualified ones like ClientBridge.localPlayer and Creature.post. The check is a clean compile, plus the null checker no longer flagging these sites.